The accessors on GpsFile and GpsItem/Waypoint are called `dispose()`, but they only return the backing File or the item's timestamp. Readers take them for cleanup calls, and that misleads anyone working on labels, imports or sorting. The names should say what the methods return.

In this label renderer, the caption for an unnamed Waypoint or Track falls back to `getStyle().dispose().getName()`. `createTime` comes from `w.dispose()` or `t.dispose()`. Nothing is released here. On GpsFile, `dispose()` just returns the `file` field. On Waypoint, the `long dispose()` override returns `location.getTime()`. The same name means two different reads, and it suggests teardown. Code like `if (gpsitem.dispose() <= 0L) gpsitem.setTimestamp(...)` in ImportThread is confusing for that reason.

I'll rename them to `getFile()` and `getTimestamp()`. That fits the existing `setTimestamp` and the `getName`/`getStyle` style. Behaviour stays the same, so this is a rename across every caller: this renderer, ImportThread, ByNameComparator, FileFidget, FilePainter, Waypoint's own write path, and the tests. I still need to check the GpsItem base declaration and Track's override. I should also check whether Folder exposes a similar `dispose()`, since one test calls it for a path. Comments that mention `dispose()` need updating too. The existing tests on file-name listing, import timestamps and share URIs should still pass unchanged apart from the new names.